The multi-purpose event listener still depends on the older list adapter's item-listener interface and on the custom no-argument Action callback. The list and holder code around it is moving to newer base types, and the holders are moving to generic holders with a renamed bind method. Suggestion clicks and plain callbacks should reach this listener through the current adapter's item-click contract and a standard no-argument callback, so that the old types can go.

MultiEventListener is one class that implements many callback interfaces and branches on `kind`. Today it implements `SimpleListAdapter.ItemListener` through `onBookshelfSuggestionClick(ctx, item, position)`, which casts `target` to SuggestionAdapter and `item` to SuggestionBlock. It also implements `functions.Action`. The surrounding holders are moving to a generic `BaseTypeHolder<T>` and to overriding `bind` instead of `bindData`, so this listener is one of the last places tied to the old adapter API.

I'll swap `SimpleListAdapter.ItemListener` for `BaseListAdapter3.OnItemClickListener` and rename the override to `onItemClick`, keeping the same `(Context, Any?, Int)` parameters and the same body. The navigation still opens before the click is reported. For `Action` I'll use plain `Runnable` rather than bring in another custom interface. I still need to confirm that the class's existing no-argument override matches `Runnable.run()` with no return value. If `Action` declared anything else, that method has to be adapted. Callers that register this listener as an `Action` or as a `SimpleListAdapter.ItemListener`, SuggestionAdapter in particular, probably need a look so they accept the new types. Once nothing uses the two old imports, I'll drop them.

While in this class, I'll remove the unused `flag = FansAppellationActivity.ZERO` local from the `else` branch. That branch should still call `layoutRefresh.setRefresh(false)` on the FansAppellationActivity target. A test should check three things. Clicking a suggestion through the new adapter interface reaches `onItemClick` with the right block and position. Running the listener as a Runnable behaves as it did through `Action`. The refresh-stop path stays the same.